The feed components for seating traits, and other Compose code in this module, refer to the modifier type and its empty default through an opaque short name: the parameter type is androidx.compose.ui.e and the default is androidx.compose.ui.e.v. Anyone reading UnlimitedSeatingComponent or its siblings has to know from memory that this means the Compose Modifier and its empty companion. We want these signatures, locals, captured values and defaults to use the standard Modifier and Modifier.Companion names, so the code reads like ordinary Compose and matches the documentation. Runtime behaviour must stay the same.

UnlimitedSeatingComponent takes its modifier as androidx.compose.ui.e. When bit 1 of defaults is set and the body runs, it puts androidx.compose.ui.e.v in its place. It then copies the result into the final contentModifier so the local ThemedContent class can capture it. After the group it copies it again into modifier2 for the RecomposeBlock restart lambda. A comment near the top also names e.v as the substituted default. None of the logic is wrong. The issue is that e and e.v hide the fact that this is the ordinary Compose Modifier and its empty companion. A reader must carry that mapping in their head, and the sibling components have the same problem.

The fix is a rename only. I am changing the declared parameter type, the two captured locals and the default substitution to androidx.compose.ui.Modifier and Modifier.Companion, and updating the comment to match. I am not touching the dirty-mask checks (731 against 146), the group key 684348946, the nz0 trace string or the skip path. Keeping the change to names makes it easy to review and leaves composition behaviour as it is. I also need to check that e really is the same type as Modifier, and e.v the same object as Modifier.Companion, so the default stays an identical value and no caller changes type.

This has to be done in every place at once, or the module stops compiling wherever a caller passes Modifier into a parameter still typed e. LimitedSeatingComponent, ContextMenuScope.item and item$default, and OfferingButton's restart action and content classes all need the same rename. OfferingButton's related layout references, such as BoxScopeInstance and materializeModifier, change to their real names too. A test should check that calling UnlimitedSeatingComponent without a modifier still produces the same output as before. It should also check that an explicitly passed modifier still reaches the themed content and the restart block unchanged.